The podcast list activity, and its radio counterpart, carry small bits of noise that make the code harder to read. Boolean calls get compared to `true` where the result can be used directly. A dim amount of zero is written as a cast of a double literal. The radio screen calls `toString()` on a value that is already a string. I want these cleaned up across the list activities so the intent reads plainly. The behaviour must stay exactly as it is.

In `AppListaPodcast`, the logo is chosen from the first item's `getPertenece()` value. There are four separate `if` blocks, one each for "noticias", "deportes", "television" and "radio". Each one writes `comparator.equals(...) == true`. That comparison adds nothing, since `equals` already returns a boolean. It also invites a misreading or an accidental `=`.

The loading dialog sets its dim amount with `(float) 0.0`, which is just a wordy float zero. The radio activity has the same dim call in two places. It also does `params[0].toString()` on what is probably already a `String` parameter. The `url.replace` call that follows supports that reading.

I'm keeping the change purely syntactic. I could fold the four `if` blocks into a switch or a lookup map, or add a guard for an empty `lLista`. Both would reshape logic that the surrounding comment documents. The comment says the list must be non-empty and that an unmatched category keeps the layout's default image. Restructuring belongs in a separate change.

Dropping `== true` keeps the same truth table, `0f` is the same value as `(float) 0.0`, and removing `toString()` on a String returns the same reference. The one edge case is a null `params[0]`. The old code threw right away, while the new code throws at `url.replace`. Both happen inside the same `try`, so this is probably not a meaningful difference, but I should check what that `catch` does. Other list activities probably repeat the same patterns and are worth sweeping too.

No new test is warranted beyond confirming the build succeeds. It is also worth checking that each category still shows its logo and that the dialog still leaves the background undimmed.